When a tip's match status is something other than pending, won or lost, its row in the tips list shows whatever status icon the recycled row held before, often a stale tick or cross. Such rows should show no status icon, so the list never misreports a result.

Right now the adapter's onBindViewHolder sets the matchStatus image only for "pending", "won" and "lost", and the comment says so plainly. Any other status leaves the ImageView alone. Because RecyclerView reuses holders, a row with an unrecognised status inherits the icon from whatever item was last bound to that holder. The existing test even pins this down, expecting position 3 to still show wrong_icon after position 1. The fix is a final else that sets the drawable to null. That clears the image explicitly. I prefer it to picking some default icon, because there is no icon whose meaning fits an unknown status.

The comment above the branch needs to describe the new behaviour. The adapter test changes to match: bind position 3 on the same holder, right after the lost row, and assert that holder.matchStatus.getDrawable() is null, so the test proves a real reset happens. getMatchStatus() is still compared with equals on the value returned, so a null status would probably throw. That stays a separate concern.